The step that handles a batch send's result is now wired to the event batch controller instead of the old batch sender. It cannot reach the controller's send-in-progress flag, the ETS sending switch or the server sender, and it cannot start the next batch iteration. That breaks the send loop.

Today `EventBatchController` keeps `batchStarted` as its send guard, and `startBatch` claims it with `getAndSet`, so two ready signals cannot start two batches. The ETS switch lives in `database.sendingEnabled`, and the sender is `eventRepository`. The result step, imported under its old names, expects a running flag, an enabled flag, a server and a loop entry point. Renaming `batchStarted` would ripple into every existing caller. Instead I add read-only getters that return the same `AtomicBoolean` instances and the same repository. Whatever the result step writes then lands in the real state, not in a copy.

The companion `loop` only forwards to `startBatch`, so the atomic claim still decides whether a new batch starts. The result step probably has to clear `isSendRunning` before calling `loop`, or the loop stalls silently. That ordering still needs a look. I also have to confirm that `eventRepository` really implements `ServerEventSender`.

Tests should pin down three things. `isSendRunning` is the very object `batchStarted` holds. `loop` after a reset starts exactly one batch. Two back-to-back `loop` calls still start only one.